The area measurement screen gives wrong distances when the phone speeds up and then slows down during one press-and-hold. Braking should take speed off, but deceleration appears not to be counted that way, so the width or height shown is wrong. For a hold that reads 2 m/s² and then −2 m/s² on the x axis, the screen should show "Width or Height of object is\n69.16 cm".

My test helper `measure` takes one x value. It holds the button, sends two accelerometer samples of that value 500 ms apart, and releases. The existing check expects "54 cm" for 1 m/s². That covers steady acceleration in one direction only, so nothing checks what happens when acceleration reverses within a hold. The probable cause is that the integration drops or mishandles negative samples, so slowing down does not reduce the speed it built up. I still need to confirm that in the measurement code.

I'll change `measure` to take varargs floats and send a pair of samples 500 ms apart for each value. `measure(1f)` still compiles and behaves the same, so the existing 54 cm assertion stays valid. Then I reopen the screen with `open()` and assert that `measure(2f, -2f)` shows 69.16 cm. That pins down both the sign handling and the number formatting. After the second hold, the existing checks that the accelerometer listener is gone and the prompt text is back still apply. This also tests that a fresh open starts from zero speed rather than carrying state over from the first hold. The measurement code then needs fixing until this value comes out.